The score screen's ViewPager2 adapter hands back the same cached fragment instances every time it asks for a page. Fragment instances must not be reused by FragmentStateAdapter, so pages can break or crash when they are recreated. Each request should produce a fresh fragment of the right type.

Right now `createFragment` in the FragmentStateAdapter returns `fragments[position]`. That array is built lazily, so the same three instances are returned whenever the adapter asks again. FragmentStateAdapter expects `createFragment` to give it a new Fragment each time. It may call it again after a page is removed, and again after the activity is recreated and state is restored. Handing back an instance the FragmentManager already owns, or once owned, can make adding it fail or leave a page stale. So I'll have `createFragment` build a new `PointBenefitFragment`, `GetPointFragment` or `PointHistoryFragment` based on position.

I'll keep the `fragments` array for now, because `getItemCount` probably still reads `fragments.size`. That needs a check, and the KDoc should change to say that only the page count comes from it. The `else` branch covers position 2 and anything past it, which stays consistent with a count of three. A test should show that two calls for the same position return different instances and that each index maps to its intended type.